The Mega Millions simulator misbehaves in two situations. When the system recreates the sticky simulator service, the restart carries no intent, and the service's start handling reads that intent without checking it. The simulation should simply carry on drawing instead. Separately, if the user starts a simulation, leaves the simulator screen and comes back, the screen binds to the service a second time. Pressing Stop afterwards then leaves a binding behind. Coming back should keep the one existing binding, the draws should keep appearing, and Stop should leave nothing bound. Tests should cover both situations.

In MegaMillionsSimulatorService, onStartCommand declares its intent @NonNull and goes straight to intent.hasExtra("shutdown"). A sticky service that the system recreates gets a null intent, so that call fails. The fix I want is small: accept a @Nullable intent and take the shutdown branch only when the intent is non-null and has the extra. A null intent then falls through to the normal path, which schedules ticks again. I prefer this to treating null as a stop, because the point of a sticky restart is to resume the simulation. In the test I build the service, call onStartCommand(null, 0, 1) directly and assert that MegaMillionsSimulatorService.running is true. I call it directly because the service controller's startCommand always supplies an intent.

The binding problem is in MegaMillionsFragment2's onStart. Each pass creates a fresh MegaMillionsServiceConnection and binds whenever the service is running. Returning to the screen therefore binds again and overwrites the reference to the first connection, so stop or onDestroy probably releases only the newest one. I guard both steps on isBound: keep the existing connection and skip the bind when one is already held. Unbinding in onStop and rebinding in onStart would also work, but it would change when the service sees a client, and the stop logic depends on whether a client is bound. Guarding is the narrower change.

For the test, pages() needs to keep the ActivityController, not only the activity, so the test can drive the lifecycle. In the existing draw test, right after the service's start command, I run pause, stop, start and resume to mimic the user leaving and returning. The draw assertions that follow check that ticks still arrive. After Stop is pressed, the test asserts that ShadowApplication reports zero bound service connections, which would fail if a second binding had leaked.